When adding a marking code is interrupted, for example because the user leaves the screen, the cancellation is treated like an ordinary failure: it gets logged as an error and the usual failure handling runs. Cancellation should instead hide the loading indicator and stop quietly, so error logs don't fill with spurious entries.

In MarkingCodeVM, the launched coroutine turns on _isLoadingIndicatorVisible and calls addMarkingCode inside a try block. The only handler is a catch on Exception. It calls logExceptionUseCase.log(e), hides the indicator, and probably goes on to the normal error path. CancellationException is a subclass of Exception, so cancelling the job lands in that handler. The cancellation gets logged as an error, and the coroutine may keep running failure logic instead of finishing its cancellation.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one, since the first matching catch wins. It resets the loading flag and rethrows so structured concurrency still works. Checking the type inside the generic catch would also work, but a separate clause is clearer. A test should cancel the job while addMarkingCode is suspended. It should then assert that the indicator is false, that nothing was logged, and that no error handling ran.